The file utility class in com.huawei.android.ttshare.util is named FileUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be called FileUtils, and every caller should use that name. Upload-progress text and file-type checks must behave exactly as before.

In PlayerMessageHandler, the upload progress handler builds the label as the current partial size, a slash, and FileUtils2.formatFileSize(fileSizeB). Several other places call FileUtils2 directly. The cloud player activities use formatFileSize. CameraObserver, CloudEventHandler and CloudUtil2 branch on getFileType results 2 and 3, and DeviceListFragment checks for result 3. DeviceListFragment also calls listSubDirectories. The class itself keeps static state such as startTime, and renaming it leaves that state alone.

I'm renaming the class declaration to FileUtils and updating each import and call site. Leaving a FileUtils2 alias or a forwarding shim would only keep the confusing name around. Because this is a pure rename, formatting and type codes don't change. Before renaming, I still need to check that no other class in the project is already named FileUtils. Callers in files I haven't opened also need updating, as do comments that mention the old name. The build should compile cleanly, and existing formatFileSize and getFileType tests should pass unchanged.